Chat notifications are posted and cancelled by a bare integer id, so they can collide with other notifications in the app that use the same number. Posting can then replace an unrelated notification, and clearing one conversation can dismiss the wrong one. Each conversation's notification should be handled independently.

Right now showNotification posts through NotificationManager.notify(notifyId, ...) with no tag. The notifyId is stored in notifyIds under dispictureUrl. cancelNotificationByTitle cancels with cancel(id) and no tag. Without a tag the system tells notifications apart by the integer alone. Any other notification in the app that happens to share that number is treated as the same one. I will scope the chat notifications with a tag: notify(dispictureUrl, notifyId, ...) when posting, and cancel(conversationId, id) when cancelling. I chose this over reworking how the ids are allocated, because the tag plus id pair makes the key unique without touching the map.

The tag only works if dispictureUrl at post time equals conversationId at cancel time. The map is keyed by dispictureUrl, and id is probably looked up by conversationId, which suggests they are the same value, but I still need to confirm that. A null tag behaves like the untagged call, so it does no harm. Notifications that are already showing untagged will no longer be cleared by the tagged cancel. A test should post two notifications with the same int id under different tags and check that both stay visible. It should then check that cancelling one tag leaves the other in place.